When loading books for this book-menu child fragment fails, nothing happens: the error is swallowed, an empty list never shows an empty state, and the user gets no hint to retry. Also, re-running the data load subscribes to the update live data again. Failures should be visible, and the update should be handled once.

Right now initData subscribes to the book-loading stream with an error Consumer whose accept body is empty. A network failure leaves mStatusView in whatever state it was in, probably a loading indicator forever when there is no data yet. I want the failure logged with LogUtil.debug. If books is still empty I want mStatusView.showEmpty() called, and in every case a retry toast via ToastHelper.showNetworkErrorRetry(). When books already holds content from an earlier load, I leave the list visible and only show the toast, so a refresh failure does not wipe good data.

Right after that, initData calls observe on speedBrushViewModel.getUpdateRspDataLiveData(). If initData runs more than once, each call adds another Observer, so onChanged fires several times. Checking hasObservers() first and returning early stops the duplicates. That return is at the end of the setup, so it skips only the observer registration. A test should force a load error and check that the empty view and toast appear, and should call initData twice and confirm onChanged runs once per emission.